The launch test builds FirstActivity itself, idles the main looper, and reads the fragment container by hand. Other tests that start further into the app need the same steps. A shared place for these setup steps is wanted, so tests stop repeating and drifting apart.

At the end of LaunchTest, after checking that the launcher started FirstActivity and is finishing, the test builds FirstActivity from the captured intent with Robolectric, calls ShadowLooper.idleMainLooper, and checks that the fragment in R.id.fragment_containerFirst is a StartFragment. These steps are spelled out inline. Tests that begin later in the flow will need the same build-then-idle sequence and the same fragment lookup. Copying them invites drift, for example a test that forgets to idle before reading the fragment manager.

I am moving these steps into the shared AppHarness helper and having the test call first(next), then shown on the result. Both helpers idle the looper. Idling twice is harmless and ensures shown never reads before pending fragment transactions run. The ShadowLooper import then goes unused here and should go. The assertion itself must stay exactly the same: the intent the launcher started must still come up with a StartFragment.